The AroundClosure subclasses in the image and camera touch code are confusing to read. In `run`, the incoming argument array is called `state`, while the closure's own field is copied into a local named `state2`. The names should say what each array actually holds, so maintainers don't misread which one is used.

Today `run(Object[] state)` ignores its parameter. It copies `this.state` into a local `state2` and casts its slots to forward the call. In `ZoomImageGestureScrollResult` the slots go to `handleFling` as listener, two motion events, two boxed floats unboxed with `Conversions.floatValue`, and the join point, and the boolean result is boxed back. The parameter is named `state` but isn't the state, and the real state carries an unclear numeric suffix. That invites someone to index the parameter by mistake.

I'm renaming the parameter to `args` and the local to `state`, keeping the local copy rather than reading the field inline. That keeps the edit purely a rename, with the same slot order, casts and return boxing. Inside `run`, the local `state` shadows the field, which is intended. The same rename applies to every sibling closure, including the void ones that return null. Behaviour stays the same, so compiling and exercising the existing gesture paths should be enough. A test could confirm that `run` ignores `args` and still forwards `this.state` slots in order.